When the SDK fetches pending Google redeem codes during init, the call passes a bare number for the payment channel. Nothing says the number means Google Play, and it can drift from the project's shared definition of pay channels. The call should name the Google channel explicitly so readers and future changes stay consistent.

In SDKInitManager, once Global.isGoogleOoapOpen is set, the code calls PayApiClient.getInstance().listRedeemCodes with hostActivity, the literal 4, and a GsonCallback. The literal is probably meant as the Google pay type. The project already has a pay-channel holder, PayChannel in com.torrevan.logic.pay.billing, next to Feepoint. Pointing to its PAY_TYPE_GOOGLE constant ties this call to the same source of truth as the rest of billing, rather than a hand-written magic number.

Before switching, I need to confirm that PAY_TYPE_GOOGLE is an int and that its value is 4. If it differs, the server request changes meaning, and the swap is a behavior change rather than a cleanup. Apart from that, the only addition is the import. The early return and the callback handling stay as they are. A test worth having checks that listRedeemCodes receives the Google channel value when the flag is on, and is not called when the flag is off.